The view-visibility extensions in commonext have become a pile of near-identical aliases, including hide, gone, visible, invisible, makeInvisible, hideView, goneExt, easyGone, showOrHide and vis. They are confusing. The worst case is that hide() leaves a view INVISIBLE while hideView() collapses it to GONE, so readers keep guessing which one they have. We want that alias layer removed and every call site to use the canonical helpers directly. Each screen, including the order list footer, must behave exactly as it does today, with the same visibility state and the same layout space kept or collapsed.

In the order list footer adapter, bind first resets confirmOrder, btnDoubt, btnCancelDoubt and btnPayNow with hide(). It also calls hide() on llt_cash and llt_discount when the cash or discount amount isn't positive. In commonext, hide() is documented as keeping layout space (INVISIBLE) and is simply `= setInvisible()`. So the real behaviour here is INVISIBLE, not GONE, even though the name suggests otherwise. Once the alias block goes away, these calls stop compiling and have to point at something canonical.

The code tempts me to pick setGone, because "hide a row" sounds like collapsing it, and the detail footer already collapses the same llt_cash and llt_discount rows. That would be a behaviour change, though. The footer would shrink when amounts are zero, and buttons that were reserving space would stop reserving it. This cleanup is meant to be mechanical, so I map each alias to exactly what it delegated to. hide and invisible become setInvisible, gone and hideView become setGone, and visible becomes show. Whether the list footer should collapse like the detail one is a separate question. show stays as it is, since it is canonical.

The same mapping has to be applied everywhere the aliases were used. That includes the detail footer, the receipt adapter, the prompt dialogs, the wallet fragment, and the coupon adapter's top-level hide(view) calls, which become getView(...).setInvisible(). A full build will catch any call site I miss. A test should pin down that after bind with zero cash and discount, llt_cash and llt_discount report INVISIBLE. It should also check that the reset buttons start INVISIBLE before the user checks run.